TitleTextView sometimes never shows its left/right icons, or keeps re-running icon setup, when icons are applied before the view has been laid out. The deferred work re-enters the same layout check, and the layout listener it registers is never removed. Icons should appear reliably once the first layout finishes, and the deferred work should run only once.

Right now applyIcons bails out when the view isn't laid out yet or isLayoutRequested is true, and registers a lambda layout-change listener that simply calls applyIcons again. Two problems follow. First, isLayoutRequested is still true while layout-change listeners are being dispatched, so the re-entrant call hits the same guard, registers yet another listener and returns without ever sizing the icons. Second, the lambda is never removed, so listeners pile up on every deferral. Because the icon size depends on the laid-out content height, the real work has to happen after layout, but it must not go through the guard again.

I'll move the icon-setting body into a separate private method, setIcons. applyIcons keeps the guard and calls setIcons directly when layout is already done. When it defers, it registers an anonymous View.OnLayoutChangeListener object rather than a lambda so it can remove itself through `this`, then calls setIcons without rechecking. That also means importing View. A test should check that icons set before the first layout get a nonzero square size after layout, and that the listener fires only once.